The weather settings screen, along with the code that reacts to its results, passes bare numbers and strings around: setting types such as 0, 3, 9, 13 and 16, result codes 273 and 274, request code 272, screen selectors passed to actionStart, and the "SETTING_TYPE" extra key. A reader cannot tell what 9 or 274 means without cross-referencing the setting window. A wrong number compiles fine and silently opens or refreshes the wrong thing. I want these call sites to refer to the meanings by name, with exactly the same behaviour as today.

Right now ActivityWeatherSettingsBase talks to the setting window mostly through literals. openSettingWindow puts the type under the string "SETTING_TYPE" and starts the window with request code 272. onActivityResult checks for result 273, then restarts the screen on type 9 or refreshes the theme on type 13. On 274 it notifies listeners with 12 and finishes. The click handler opens windows with 0 to 8 and 16, and it calls actionStart with 1, 3 and 5. The time-format toggle notifies with 10. One row, displayThemeView, already uses ActivitySettingWindowBase.DISPLAY_THEME, so named constants for setting types probably already exist on that class. The rest of the file just does not use them.

The problem is not a bug. Nothing ties a number here to the meaning it has in the setting window, in SettingClickListener, in WeatherIndexFragment's onSettingChanged, or in ActivityWeatherMain. The same integer means one thing as a setting type and something else as an actionStart target. For example, 2 is PUSH_DAILY as a window type but the settings screen as an actionStart argument. That makes it easy to pass the wrong kind of value. I plan to replace each literal with the constant that names it. Setting types, result and request codes, and the extra key come from ActivitySettingWindowBase: RESULT_CODE, RESULT_CODE_FINISH, REQUEST_CODE, SETTING_TYPE, PUSH_TEMP, UNIT_WIND, FORMAT_DATE, DISPLAY_RADAR and so on. The actionStart targets become CLASS_SETTINGS, CLASS_WIDGETS, CLASS_NOTIFICATION and CLASS_ALWAYS_READY. I still need to check where those are declared and that their values are 2, 5, 1 and 3.

I considered an enum or an annotated int type, but the values travel through Intent extras and through ActivityListeners.notifyChanged(int). Every receiver compares plain ints. Named int constants keep all of that wire format untouched, and each side can switch over independently. The listener events reuse the setting-type numbers: 12 for datasource, 10 for time format, 9 for font size. So I will use the same setting-type constants there rather than invent a second set.

Behaviour must stay identical, and that depends entirely on each constant's value matching the literal it replaces. The mapping I rely on is 0 PUSH_TEMP, 1 PUSH_ALERT, 2 PUSH_DAILY, 3 UNIT_TEMP, 4 UNIT_WIND, 5 UNIT_PRECIPITATION, 6 UNIT_VISIBILITY, 7 UNIT_PRESSURE, 8 FORMAT_DATE, 9 DISPLAY_FONT_SIZE, 10 FORMAT_TIME, 12 DISPLAY_DATASOURCE, 13 DISPLAY_THEME and 16 DISPLAY_RADAR. It also needs 272, 273 and 274 for the three codes and "SETTING_TYPE" for the key. Any mismatch would quietly break the restart-on-font-size path, or the finish after a datasource change that SettingClickListener triggers with setResult. The permission request codes 4114 and 4116 pair with PermissionHelper checks in onResume. I am leaving those alone for now. The pending-permission paths in onResume that reopen PUSH_TEMP and PUSH_ALERT must use the same constants as the click paths.

The other ends have to move in step so that nothing keeps a stray literal. That covers the setting window itself, SettingClickListener's branches for daily push, radar and datasource, and the overlay request code there. It also covers WeatherIndexFragment's setting listener, and ActivityWeatherMain's listener and its ACTION_NEXT handling, which takes constants from ActivityLocationBase. The existing comments still cite numbers like "type 9" and "event 12". They remain true, though they could later be reworded to use the names.

A test should pin down the constant values themselves. It should check each setting type, both result codes, the request code and the extra key against the numbers above. Beyond that, it should check three flows end to end. A result of RESULT_CODE with DISPLAY_FONT_SIZE should finish the screen and relaunch the settings screen. DISPLAY_THEME should only call refreshTheme. RESULT_CODE_FINISH should notify DISPLAY_DATASOURCE and finish.